In Menu5Activity, each of the ten copy buttons and the image button is bound in onCreate to its own lambda, which calls its own handler (onCopy1Click through onCopy10Click, and onCloseClick). The copy handlers are near-duplicates, so any change to copy behaviour has to be repeated many times. Menu9Activity, Menu15Activity and Menu16Activity have the same problem. The click wiring should go through a few shared, reusable click listeners that are told which button they serve. Every button must keep its current behaviour, and the image button must still only close the screen.

Right now onCreate in Menu5Activity looks up each copy TextView and its Button in turn. It then sets a lambda on the button that forwards the activity and the clicked view to a dedicated function: onCopy1Click(this, it) for the first button, and so on through onCopy10Click. The image button forwards to onCloseClick. The comments say the image button only finishes the activity and charges nothing. They also say the click handlers depend on the copy views having been assigned before onCreate returns. The repetition comes from one top-level function per button. There is no shared path that takes a position.

My plan is to register View.OnClickListener instances built from four listener classes: Menu5FirstButtonListener, Menu5SecondButtonListener, Menu5ThirdButtonListener and Menu5FourthButtonListener. Each takes the activity and a small index. The buttons are spread across these classes in an interleaved pattern. Fourth serves btnCopy1, btnCopy4 and btnCopy8 with indices 0, 1 and 2. Third serves btnCopy2, btnCopy6 and btnCopy10 with 0, 1 and 2. First serves btnCopy3 and btnCopy7 with 0 and 1. Second serves the image button at 0 and btnCopy5 and btnCopy9 at 1 and 2. Why the grouping falls this way is unclear. What matters is that each class maps its index back to the right copy view and action. I am choosing this over keeping the lambdas and merging the ten functions behind one parameterised call, because the same listener-class shape is going into Menu9Activity, Menu15Activity and Menu16Activity. Each of those gets its own four classes, indexed the same way, with its own interleaving.

The awkward case is Menu5SecondButtonListener. It serves both the image button, at index 0, and two copy buttons. Index 0 must keep the old onCloseClick behaviour: finish the activity and do nothing else. It must not fall into the copy path. The other screens have the same trap. In Menu9 the image button is Menu9ThirdButtonListener at index 1. In Menu15 it is Menu15SecondButtonListener at 0. In Menu16 it is Menu16ThirdButtonListener at 0, which replaces onBackClick. The listeners are still created after each copy view is assigned, so the non-null reads inside the handlers keep holding.

The per-button functions such as onCopy1Click and onCloseClick probably become unused once nothing references them. I still need to check whether anything else calls them before I delete them or reduce them to delegates. The listener classes live outside this file, so I need to confirm they can reach the activity's copy fields.

A test should pin down the mapping for each screen. Clicking each btnCopyN should produce exactly the effect its old handler produced, on the matching copyN view. Clicking the image button should only finish the activity. It is also worth asserting that a listener given an index outside the range its class handles fails clearly instead of silently acting on the wrong view.